The common dialog layouts now use type-prefixed view IDs (btn_, tv_, iv_), but the second common dialog still reads views through the old binding names, so it no longer builds. It should compile against the renamed layout and behave exactly as before. Arguments should fill the same views, the subtitle should still hide when empty, and the same three views should stay clickable.

Right now `Common2Dialog.initView` reaches its views through `binding.cancelButton`, `contentText`, `subtitleText`, `titleText`, `icon` and `confirmButton`. View binding takes its property names from the layout IDs, and those IDs have probably moved to a prefixed scheme. That means the properties are now `btnCancel`, `tvContentText`, `tvSubtitle`, `tvTitle`, `ivIcon` and `btnConfirm`. Adding aliases or keeping the old IDs would leave this dialog out of step with `CommonDialog` and `Common3Dialog`, which are being renamed the same way. The cleanest fix is to rename the references and nothing else.

I want this to be a pure rename. The "title" argument keeps going to the content text and "content" to the title view. An explicitly empty "title2" still hides the subtitle, and a missing key still shows "null" because of `toString()`. The button text only changes when "btnString" is non-empty. `ViewClickBinder.setClick` keeps the same three views with `DialogActionHandler(this, 0)`. I still need to check that `dialog_common2.xml` really uses these IDs. A test should confirm that each argument lands in the same view as before, that the subtitle visibility follows "title2", and that cancel, icon and confirm each route to the handler.